In the packet handler of GameCommandHandler, the hit-handling branch copies the looked-up member into a redundant local alias, `target`, and uses it for every access. This makes it harder to read. Remove the alias so the code works on the member directly. Behaviour must stay exactly as it is.

Right now the branch reads a memberId and a hit from the packet and fetches the Member via State.getMember. It then assigns `Member target = member` and does all the work through `target`. That work halves the timer, zeroes the cooldown, and calls setHp with stats[0] plus the hit. When the hit is nonzero it shows the floating number at screenX/screenY and builds the log line from displayName. When the hit is positive it also sets lastName to playerName. The alias adds nothing, because both names refer to the same object. I'll replace every use of `target` with `member`. This is the same alias cleanup I'm doing in FloatingItem, Enemy and SpinWheel.

Because the reference is identical, no ordering or mutation semantics change. The zero-hit case and the negative-hit case behave the same as before. I'm not touching the null handling of getMember. A test should pin down the current results for a given member: the halved timer, zero cooldown, hp of stats[0] plus the hit, the floating number and line only for a nonzero hit, and lastName set only for a positive hit.